The personal info screen's view model keeps the answers to its two yes/no questions under generic names that say nothing about which question each one holds. These fields should be named after what they record, whether the applicant has an LBP relation and whether they have a PEP relation, so that the radio-group handling is clear and harder to mix up.

Today the radio-group listener handles two groups. For each, it finds the checked button through the fragment's root view from D0(), not the group. It compares that button's text with the label_yes string via j_2.a and posts the resulting boolean with k(). The first handled case writes to firstYesNoAnswer and the default case writes to secondYesNoAnswer. The view model is taking meaningful names, and the other personal-info classes are moving to the new field names too. So this listener has to write to hasLbpRelation and hasPepRelation, or it will no longer compile.

The order matters most. The first case must map to the LBP question and the default case to the PEP question. Swapping them would compile but quietly store each answer under the wrong question. I am only renaming the targets and not keeping the old names as aliases, because two names for the same value would bring back the confusion. The text comparison against the localized label stays as it is. Anything else that still reads the old names, such as observers or submission code, needs a look. A test should check that choosing Yes in the first group posts true to hasLbpRelation, that choosing Yes in the second posts true to hasPepRelation, and that No posts false to each.